The swipe-to-remove RecyclerView stops working correctly, and can crash, once it is detached and reattached. This happens with fragment back-stack navigation or when it sits inside another recycled container. Its velocity tracking should survive a detach/attach cycle so fling and swipe behaviour keeps working after the view returns to the window.

Right now the constructor obtains a VelocityTracker once, and onDetachedFromWindow recycles it unconditionally. The field still points at the recycled instance afterwards. The old comment admits the tracker must not be used after detach, but a view can be attached again. When that happens, touch handling keeps feeding a tracker that has been returned to the pool. A second detach would also recycle the same object twice. Touch events after reattach are the real scenario, and they hit this stale object.

I'll make detach recycle the tracker only if it is non-null and then clear the field. I'll also override onAttachedToWindow to obtain a fresh tracker when the field is null. Obtaining lazily inside the touch handlers would be another option, but it means null checks everywhere the tracker is used. Pairing the acquire and release with the attach lifecycle is simpler. The constructor still obtains one so the first attach has nothing to do. I should still check whether any touch path can run while the view is detached, where the field is now null. A test should detach and reattach the view, then perform a swipe and confirm velocity is computed without errors.